The moderation card presenter no longer matches the models, controller and helpers around it. It reads the thumbnail and action fields of a card's options as the wrong message types, and it calls the moderation controller and entity-card binder under names they do not have. So the presenter cannot be built against the current code, and member review cards fail to work. Both the normal approve/reject/overflow buttons and the bulk-moderation checkbox mode are affected. The presenter should agree with the real types so that both modes render and rebind correctly again. It should do this the same way the sibling moderation adapter already does.

Today the presenter builds the nested entity card from `request.defaultOptions` and assigns it straight to a `PageRequest`. It checks whether the thread summary's items contain `SQUARE_BULK_MODERATION_STREAM` by wrapping them in a `ProtoList` with `ITEMS_CONVERTER`. In checkbox mode it asks a `LoaderMarker` controller `isChecked` and then calls `register`/`unregister`. Otherwise it reads each option's `entries` as a `PageRequestSpec` whose `thumbnail` is a `SectionCard`, turns `action` (an `ActionSpecProto`) into a `LoggingInfo`, and attaches it with `attachLoggingInfo`. It wires the clicks through `interactionHandler.forEvent`. On unbind it calls `cardBinder.unbindCircleCard`.

None of this lines up with what the surrounding code now exposes. The sibling adapter already builds its bulk check with `ConvertingList` over `ThreadSummary.items` and `ThreadSummary.converter`. It asks its listener `isSelected`, and it uses a `ModerationCheckListener`. The image-request helper in `StatsProtoUtil` shows that a `ThumbnailSpec` carries its image in `size`, as a `Preferences2` with `url`, width and height. So the presenter's options have `entries` of type `ThumbnailSpec`, not `PageRequestSpec`. The thumbnail URL I need lives at `entries.size.url`. The action then is a `ReportMessage2`, and what the avatar resolver's `create` returns for it is an `ActionSpec`. That value goes to `ViewUtils2.setVisualElement`.

I want to fix the declared types rather than sprinkle casts. Each chain of `x == null ? DEFAULT_INSTANCE : x` only stays meaningful if the default instance is of the same type as the field, so the types and their defaults have to move together. The one place I do keep a cast is `defaultOptions`. That field is probably declared more generally than `PageRequest`, and the entity card needs a `PageRequest`. Casting a null value is fine, and the existing `card == null ? PageRequest.DEFAULT_INSTANCE : card` fallback still covers an unset field. For the controller, I change the field and the constructor parameter to `Refresher`. I use its selection API (`isSelected`, `addSelectionListener`, `removeSelectionListener`) so that the bind and unbind pairing stays symmetric. The check listener becomes `ModerationCheckListener`, keyed by the primary action's `authorEntity` with mode 1, matching how the adapter passes its own key with mode 0.

The edge cases stay as they are. The checkbox branch still hides approve, reject and overflow, sets the checkbox from the stored state, and returns early, so no button wiring happens in bulk mode. Unbind must still remove the listener before the views are reset, so the controller never calls into a recycled holder. Event codes stay 2 for approve, 3 for reject and 5 for overflow. An empty thumbnail URL still skips the image load.

Because the constructor now takes a `Refresher`, whatever creates this presenter, such as DI bindings or factories, needs a look. It must hand in the right controller. The entity-card binder must offer `unbindView`, and the interaction handler must offer `create`. I also need to confirm that `TitleSource` and `ResetFieldClickListener` still fit as used.

A test should bind a card whose thread summary contains the bulk stream. It should check that only the checkbox is visible, that its state comes from `isSelected(authorEntity)`, and that the holder is added as a selection listener. It should then unbind and check that the holder is removed and the entity card is unbound. A second case binds a normal card and asserts three things. The approve and reject images load from `entries.size.url`. The visual element comes from the resolver. Clicks produce events with codes 2, 3 and 5. A third case leaves `defaultOptions`, `primary` and `secondary` unset and expects the default instances to be used without errors.